DbRecord currently exposes two names for reading a column, readValue2 and a readValue that only forwards to it. It also has two names for the row id, getId2 and a getId that only forwards to it. Subclasses such as DBStoreTransaction, ElvavoUserTable, ElvavoUserViewTable and ChatMessageTable use the "2" variants inconsistently. We want one name for each, with the same behaviour as today, so readers stop wondering whether the two variants differ.

Today readValue2 in DbRecord holds the real lookup. It checks dirty values first, then values taken for an in-flight commit, then saved values. It returns null for an absent key, for a stored null, or when the permit can't be taken. readValue just returns readValue2(key). getId2 parses "_id", returning -1 when it is missing. getId calls getId2, and isNew compares against getId2. None of these pairs differ in behaviour; the suffix only adds noise. I'll move the body of readValue2 into readValue and delete the wrapper. I'll do the same for getId2 into getId, keeping the -1 fallback and letting a non-numeric "_id" still throw NumberFormatException. isNew will call getId. I'm not going the other way and keeping the "2" names, because the unsuffixed names are the natural public-facing ones and readValue already exists under that name.

Every caller of readValue2 or getId2 has to switch over. That covers getStringValue and the getIntegerOrNull, getLongOrNull, getFloatOrNull and getDoubleOrNull helpers. It also covers the getters in DBStoreTransaction, such as getChatId, getStoreType, getTransactionState, getNames and getIconUrl, and the other record classes. The comment in setValue that mentions readValue2 should name readValue. Any remaining reference elsewhere in the project will fail to compile, so a full build confirms the sweep. Tests should pin down that getId returns -1 for a new record and that isNew agrees. They should also pin down that readValue still prefers dirty over saved values, and that an unset enum column such as storeType reads as null.